The video list adapter talks to RecyclerView and Glide through short, unclear method names (d(), y_(), and a Glide chain of b/a/c/a/b/a calls with an h.a_2 callback) instead of the libraries' documented API. This makes the adapter hard to read and maintain and ties it to those odd signatures. It should use the standard, readable RecyclerView and Glide calls. Behaviour must stay the same: delete reports the right row, ids stay stable, and thumbnails load with the placeholder, centre crop and the fade-in.

Today the adapter's constructor stores the file list and listener, then calls y_(). The delete click handler passes item.copy() and VideoViewHolder.this.d() to listener.onDelete, and the comment says the handler removes that index from files. Thumbnails are loaded with Glide.b(context).a(video).c(R.drawable.thumbnail_video_default_n).a().b(new h.a_2(){ a(View) }).a(thumbnail). The animator body is clear: an AlphaAnimation from 0.3f to 1.0f over 500 ms. Going by what each call does in context, d() is the holder's adapter position, y_() turns on stable ids, and the Glide chain is with/load/placeholder/centerCrop/animate/into, with the callback being ViewPropertyAnimation.Animator and its animate(View) method.

I want to swap each unclear call for its named equivalent rather than wrap the old names in helpers. Wrappers would keep the odd signatures alive and hide what the adapter actually depends on. The same renaming is going through the sibling adapters and view holders (getAdapterPosition, notifyItemRangeInserted, notifyDataSetChanged, onViewRecycled, and a Glide with/load/placeholder/centerCrop chain), so this file should match them. The import of com.bumptech.glide.g.a.h gives way to ViewPropertyAnimation. setHasStableIds(true) only makes sense if getItemId returns a stable per-file value, so that override still needs a look. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and that is worth checking in the delete handler, because it removes that index from files.

A test should check that tapping delete on a row calls onDelete with a copy of that row's item and that row's current adapter position. It should check that the adapter reports stable ids. It should also check that binding a holder requests the video with the default video placeholder and centre crop, and plays a 500 ms fade from 0.3 to full opacity on the thumbnail. The selection state should still be reapplied on every bind.